The event log file's size cap is a hard-coded local value inside the file-writing class, computed from an odd multiplier. The limit should be defined in one shared, project-wide place so it is easy to find, tune, and keep consistent with other code that cares about event file size.

Right now FileSaver keeps a private CACHE_SIZE of 1 and, before appending a message to Events.txt, checks whether the file length is under CACHE_SIZE * 1024 * 1024 * 10. Only then does it seek to the end and write the message plus a newline. The name CACHE_SIZE says nothing about a file cap, and the extra factor of 10 is buried in the comparison, so anyone reading it has to do the arithmetic to learn the real limit. Other parts of the backoffice code probably reason about the same cap, and a private field cannot be shared with them.

I'll drop the field and compare fileLen against a MAX_EVENT_FILE_SIZE constant in play.war.backoffice.Constants, importing that class. That constant needs to exist in Constants, expressed in bytes, and I have to check that its value matches the current product so behaviour doesn't shift. The comparison stays strict, so a file exactly at the limit is still not appended to. A test should confirm that appends go through below the limit and are skipped at or above it.